Two problems show up after a match. First, when the interstitial ad closes, or when no ad is ready, the app switches back to the match list from an ad/UI callback instead of on the game's render thread, so screen setup runs off the GL context. Second, closing the match or settings screens frees textures that belong to the shared model atlas, which breaks every other screen drawing from it. Both need fixing, and tests should cover them.

In the launcher, the interstitial's onAdClosed callback and the branch taken when no ad is ready both call gameHost.SwitchScreen(GameState.MatchList) directly. Those calls run on the Android UI thread, so the new MatchList gets built and the old screen gets torn down outside the render loop. I'll wrap both calls in Gdx.app.postRunnable so the switch happens on the next frame, on the render thread. That changes what the existing match-flow test can assume. After SwitchScreen(GameState.InterstitialAd) and idling the main looper, the screen should still be MatchView. Only after one rendered frame should it be MatchList with the interstitial no longer loaded. The test should assert both moments so the deferral stays in place.

The second problem is in dispose(). MatchView frees the textures behind historyRed, historyGray, historyGreen and the back-button regions. SettingsView does the same for check_on, check_off, the back buttons and backgoundGrad, and its own comment admits these come from the model atlas. Calling getTexture().dispose() on an atlas region destroys the whole atlas page for everyone who shares it. These screens don't own those textures, so I'll just stop disposing them. They keep disposing the things they do own: the stage, blackLine, headerBackground and blankBackground. A new test will open the bet flow, dispose the current screen, switch to Settings and dispose that too, then check that every page of the model atlas still has a non-zero texture handle. Other screens probably dispose atlas regions the same way and still need a look.